The fares screen shows a vehicle class's time and mileage summaries. It does not show what a ride costs at the start, or the meter's rates per kilometer and per hour. Passengers comparing classes need these numbers before booking, so each class should list them in its summary rows.

Today FaresTest checks the time summary (0.35 €), the mileage summary (2.50 €), and that four rows begin with the mileage title. The starting fare and the per-kilometer and per-hour rates never appear as rows. I want the fares screen to add a row headed by strings.getDurationTitle() with the starting fare, here 3.50 €. I also want a row that joins the two meter rates through strings.joinWithAnd, in this case "1.10 € / km" and "21.00 € / EUR". The "/ EUR" suffix on the hourly rate looks odd and probably needs a look in the unit formatting.

Using the existing localization helpers keeps the wording consistent with other screens, so I don't hand-build sentences. I still need to check that the presenter or adapter building these rows gets the starting fare and the rates from the tariff data. It must also not disturb the count of four mileage-titled rows. The test should pin down the exact strings, currency formatting with two decimals included.